The resource-check listener has several spots where a value is stored in a local variable only to be used once on the very next line: reading the saved config's version, writing the new config bytes to disk, and copying the support, update API and API entries from the JSON document into the activity's config. These temporaries add lines without making anything clearer. I'd like these spots tightened so each value is used directly where it is needed, with no change to what the listener reads, writes or stores.

In `CheckResourcesListener`, `oldConfigVersion` reads `configFile` into `fileReadJson` through `UtilsKey.readFile` and then parses it with `JSONObject` to get one string. If the file is missing, it falls back to a fixed version string. When writing on API 26 and above, the code puts `configJsonStr!!.toByteArray(Charsets.UTF_8)` into `bytes`, writes it inside `stream?.use`, and flushes. Later, inside a `try` that catches `JSONException`, each of three `jsonDoc.has(...)` checks copies a `getString(...)` result into a local (`support`, `updateApi`, `api`) and then assigns it to the matching field on `this.activity.config!!`. Every one of these locals is read exactly once, on the next line.

My plan is to inline each of them and leave everything else as it is: the keys, the fallback string, the UTF-8 encoding, the `use` block that closes the stream, the `flush`, and the `JSONException` catch. I am not pulling the repeated `this.activity.config!!` into a shared local, and I am not folding the three `has`/`getString` pairs into `optString` or a loop. Each of those would change the code's structure, or change how a missing key behaves, and a pure tidy-up should not do either.

One subtle point is evaluation order in the config assignments. With `a.b = expr`, Kotlin evaluates the receiver first. So `this.activity.config!!` now runs before `getString`, where before it ran after. The only visible difference comes when `config` is null and `getString` would also throw. In that case a `NullPointerException` now escapes instead of a caught `JSONException`. A null `config` already escapes the catch either way, so this is probably harmless, but I'll keep it in mind. The other inlined expressions are evaluated in the same places as before, including `configJsonStr!!`, which still runs inside `use`. Nothing else in the file has to change.

Tests should confirm that the behaviour is unchanged. `oldConfigVersion` should come from the saved file when it exists and fall back to the fixed string when it doesn't. The written file should contain exactly the UTF-8 bytes of `configJsonStr`. Each of `support`, `updateApi` and `api` should be set when its key is present and left untouched when it is absent.